The activation step panel, like several other screens in this package, talks to the Compose runtime through short, unclear names: the step holder is a `G.c0_2`, the composer a `G.p_2`, and calls such as `B()`, `P()`, `k()`, `U()`, `K()`, `e0()` and `p(false)` give no hint of what they do. That makes the skip logic, the remembered reset action and its group pairing hard to review or change safely. The code should use the standard Compose runtime types and method names, matching the sibling screens, with no change to what the panels render or how they behave.

Right now `ActivationStep` keeps its step in a `G.c0_2` and casts the composer argument to `G.p_2`. In kind 0 it builds the "Step N of 2" header from the zero-based value plus one, reading the state twice. It then draws the fixed instruction text, pulling typography through `composer.k(TypographyKt.a)`. The default kind draws the blue note, an 8-unit spacer and the reset button. Both branches skip when `(changed & 17) == 16` and `B()` is true, and in that case they call `P()`. The reset action is cached inside `U(582727396)` … `p(false)`: it reads `K()`, compares the result to `G.l_2.a`, builds a `StateSetterAction` with argument 3 when they match, and stores it with `e0`.

None of this is wrong, but it is unreadable. The comments already have to explain what `K()` and `e0` mean, and a reader has to trust them. The other screens are being moved to the standard runtime vocabulary in the same pass, including `ScreenPanel`, `LayoutLambda` and `ItemRowContent`. This file should use the same vocabulary so the package reads consistently. Those screens map `B()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, `k()` to `consume`, `U`/`p(false)` to `startReplaceableGroup`/`endGroup(false)`, and `c0_2` to `MutableState`. I will use the same mapping here. I also need `rememberedValue()`, `updateRememberedValue` and `Composer.Empty` for the remember slot.

I am keeping this a strict one-to-one rename. The remember block could be folded into a higher-level helper, and the two kinds could be split into separate classes. Either would change the group structure and the generated keys, and the comments insist that the start and end of group 582727396 stay paired around the lookup. A rename keeps the key, the slot check, the identity comparison against the empty marker and the `432` flags passed to `actionButton` exactly as they are. That way a reviewer can check each call against its counterpart, and nothing else moves at the same time.

The comments need the same care as the code. Several of them name `K()`, `e0`, `G.l_2.a`, `U(582727396)` and `p(false)` directly, so they have to be reworded to the new names or they will describe calls that no longer exist. Other names stay as they are for now: `TextKt.b`, `TypographyKt.a`, `Z.u_2.c`, `r.t_2` and `androidx.compose.foundation.layout.c_2.a`. They are outside this runtime rename, and touching them would widen the change.

The constructor now takes a `MutableState`, so every place that builds `ActivationStep` has to pass one. If `G.c0_2` was already that runtime type, callers probably compile unchanged, but that still needs a look. `StateSetterAction` receives the same object, so its parameter type should probably be aligned too. The class comment says the state must hold a `Number`, and that does not change: the header still casts `getValue()` to `Number`.

A test should pin down behaviour that must not move. A value of 0 should render "Step 1 of 2 · Activate this phone", and a value of 1 should render "Step 2 of 2 · Activate this phone". When the skip condition holds, no text should be emitted. The reset action handed to the button should be the same instance across recompositions, and it should set the bound state through `StateSetterAction` with argument 3. A composition that runs the default kind and then recomposes should finish without an unbalanced-group error.